The notice board activity's header hook is a public overridable method named just `a`, and that name says nothing about its purpose. Subclasses that customize the header have to override this opaque name. The hook should get a descriptive name so overriding it is obvious and readable.

Right now `NoticeBoardActivity` calls `a(boardView.createContentLayout())` in `onCreate`. The call happens after `getNoticeInfo()` and before `buildLayout()`, because the header reads the board info. The default `a` adds the top bar with the board title. `CustomNoticeBoardActivity` overrides `a` to inflate the lan notice header. The name is unclear and the class Javadoc has to refer to it as a(LinearLayout). I'll rename it to `addHeader`, keep the same signature, and update the Javadoc. The call order in `onCreate` stays exactly as it is.

The rename is only safe if every override moves with it. An override left under `a` would quietly stop being called, because it no longer overrides anything and the default top bar would appear instead. So `CustomNoticeBoardActivity` must change too. Its `@Override` annotation will turn any missed override into a compile error. I still need to search for other callers or subclasses of `a`, and for any keep rules that name it. While I'm in the related code, I'll clean up the misleading names in `NoticeBoardActivityImpl`. A test should confirm that the custom activity's header is the one inflated.